Sorting tasks by member is broken: `Task.getAll("member")` returns nothing, because the literal word "member" is compared against `EmpName`. The "member" order should instead list every task, grouped by member name and ordered by date within each member, so the member sort view actually shows tasks.

Right now the "member" branch of `getAll` filters with `EmpName = ?` and binds `order`, which at that point is always the string "member", ignoring case. No employee has that name, so the query returns an empty list. The intent, judging from the branch name and the `orderBy("Date")`, is an ordering rather than a filter. So I drop the where clause and sort by `EmpName, Date`. I'll also update the Javadoc so it describes the "member" case next to "All" and "date".

Date is still a String column, so within one member the order compares text. That is the same as in the "date" branch, and the doc comment already notes it. Tasks with an empty `EmpName` sort first. In ModelTest, the task helper currently gives every task an empty name. I need distinct names, so I'll derive them from empId, for example "m" + empId. The test should then assert the exact order of texts from `getAll("member")` across members and dates.